When the story saver screen is opened with folder access already granted, but no WhatsApp statuses exist yet, the tabs never come up. The image, video and downloads pages stay missing, so users can't switch between WhatsApp and Business or reach their saved files. The tabs should always be set up once the status scan finishes, even when it finds nothing.

In StorySaverActivity, the block that walks the status cursor calls setupTabs() inside the branch that runs only when the cursor has rows, right after the do/while over cursor3.moveToNext(). If the cursor is empty, the loop body never runs and setupTabs() is never reached. The pager then has no adapter pages, the empty-state views never appear, and the Downloads tab is unreachable. I'll move the setupTabs() call out of that branch so it runs once the cursor is handled, still inside the try so that exceptions are logged as before. Adding a separate empty-cursor call would copy the same logic, so one call after the branch is cleaner.

The test should cover a second launch with persisted permissions and no statuses, but one file already saved. It should check that no permission request is started and that the pager has 3 pages. The WhatsApp images page and, after picking Business in the spinner, the Business images page should show the "no" view. Selecting the third tab should list the saved file first in DownloadsFragment.downloadedFiles.